The monitoring service is hard to maintain. It points at drawables by raw integer IDs, so the icons can silently break whenever resources are regenerated. It fetches system services and opens preferences with magic strings and numbers. The per-minute check hardcodes a span that is also stored in a field, so the two can drift apart. There is also leftover dead code: unused temporaries, a string expression whose result is thrown away, and stale comments. Please clean this up without changing any runtime behaviour, so the service keeps showing the same icons and timing as today.

The monitoring tick sets service.iconRes from the network state. State 1 is WIFI, state 2 is 3G/GPRS, and anything else is treated as unknown. Each branch assigns a bare integer such as 2130837580, 2130837578 or 2130837579, and onCreate passes 2130837579 to updateFloatView as the starting icon. These numbers only stay valid while the generated resource table keeps exactly the same layout. Adding or renaming a drawable could shift them, and the float view would then show the wrong picture or fail at runtime. The robust fix is to refer to the generated constants, which means importing the app's R class from com.aldero.flowhelper. Before I swap them I need to confirm that each number really corresponds to icon_flow_wifi, icon_flow_gprs and icon_flow_no_net. The no-net icon appears in both the else branch and onCreate, so both must use the same constant.

The minute check has a similar duplication. Inside the minuteCheckDone block it compares lastCheckTime minus minuteStartTime against 60000L, and a comment notes that this is the same span held in checkIntervalMs. Using the field directly removes the need for that comment and keeps the two in step if the interval ever changes. The comparison must stay strictly greater-than so that the moment sendCommand(-973) fires is unchanged. As long as checkIntervalMs holds 60000, behaviour is identical. I should check how checkIntervalMs is initialised and whether anything can change it before this check runs.

Several calls use framework literals where named constants exist. getSystemService("alarm") appears in both cancelAlarm and scheduleDailyAlarm. getSystemService("activity") appears in checkForegroundApp, which is static and reaches the service through the instance. getSharedPreferences("traffic_setting", 0) appears in onCreate. ALARM_SERVICE, ACTIVITY_SERVICE and MODE_PRIVATE resolve to the same values through Context, so these are pure readability changes. I am keeping the "traffic_setting" file name and the partner package string exactly as they are, because changing either would orphan stored data or alter the install check.

Then there is dead weight. The float view setup copies floatBgColor into bgStyle, and fontSize into size, only to pass them straight on. Those temporaries can go. In the idle-traffic path there is a bare string concat expression built from idleTraffic whose result is discarded. It has no side effect beyond computing String.valueOf, so removing it is safe. The local named flag in the first-run path tells the reader nothing, and renaming it to something like partnerInstalled makes the notifyEnabled logic readable. A stray "//40" comment above the alert window flags means nothing and should go. The nested permissionOk/firstTimeRun check is redundant, but I am leaving its structure alone to keep this change focused.

I considered going further and hoisting the icon choice into a lookup keyed by networkState, or defining my own interval constant. A lookup would touch the accumulator and resetMinuteCheck logic interleaved in each branch. A new constant would duplicate checkIntervalMs instead of removing duplication. Reusing the existing field and the generated R constants is the smallest change that removes the fragility.

No other file needs editing, since R is generated and the Context constants already exist. Tests should pin down three things. First, each network state still maps to the same icon resource as before. Second, the no-net icon is shown at startup. Third, the minute rollover sends -973 only once the elapsed time exceeds checkIntervalMs, and at exactly the boundary the traffic is still added to minuteUsedTotal. A quick check that alarms still schedule and that the traffic_setting preferences are still read would cover the service constant swaps.